On a phone-sized screen, the C2 screen does not look or behave as a user expects. The side menu appears to sit in the layout all the time instead of staying closed until the title bar's menu button opens it. Parts of the screen, such as the topic list, the bottom button row and the ad banner, may be cut off or hidden under the title bar. The title bar and system bars should also carry the app's colours. Every menu entry should be fully visible once the menu is open, and tapping the button again should close it.

The screen's test today starts C2 under Robolectric with default settings. It checks the topic list's items and reads the side menu's TextView entries straight from Side_Menu_Layout1, whether or not a user could see them. For the banner it only checks that AdMob_Banner1 has VISIBLE visibility. A view that is VISIBLE can still lie off the window or under the title bar, so the test passes while a phone user sees a broken screen. tapMenuEntry also clicks entries directly, without opening anything first. That fits a menu that is probably laid out inline and always present, taking room from the content.

What I want is a screen that a user on a phone really sees correctly. The side menu stays closed and takes no room. A "Menu" button in the title bar opens and closes it. The content fits on screen below the title bar, and the bars carry the theme colours. The screen code needs the real work: turning the menu into a drawer toggled from the action bar, keeping content clear of the title bar, and setting status and navigation bar colours. Those files still need a look as I make the change. In this test I pin the behaviour down so it cannot quietly regress.

To make "wholly shown" mean something, I fix the device size with the qualifier w360dp-h640dp and switch on native graphics mode, so layout and drawing behave like a real device. My helper asserts that a view isShown, that getGlobalVisibleRect returns true, and that the visible rect's width and height equal the view's own size. A view that is partly clipped by the window or covered by the title bar fails this check. I compare sizes as a "WxH" string so a failure shows both dimensions at once. I apply it to the first child of the ListView, to Horizontal_ArrangementB, to the banner, and to each menu entry once the menu is open.

For colours I can't just trust what the code sets. So I draw the decor view into an ARGB_8888 bitmap and read a pixel near the top-right corner, at x equal to the width minus one and y of 1. That pixel lies in the title bar, away from any title text, and should be 0xFFEC2025. The status and navigation bar colours come from the window getters: 0xFEC01B22 and 0xFFE81E63. The status bar value has an alpha of 0xFE, not 0xFF, and I assert it exactly as the screen is expected to set it.

To open the menu the way a user does, I find the button by its content description "Menu", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view. I assert the button itself is wholly shown, click it, and idle the main looper so the drawer animation and layout settle. In the first test the menu must not be shown before the tap and must not be shown after a second tap, so both opening and closing are covered. tapMenuEntry now opens the menu first and checks that the entry is visible before clicking it. The other tests then go through the real path without any edits of their own.

An edge case: the entry loop only checks TextView children, so dividers or other views in the menu are skipped, as they were before. If no "Menu" button exists, buttons.get(0) fails, which is the right outcome. The existing colour check on Horizontal_Arrangement1 stays unchanged.